The item-building helper in the main plugin class is named `t`, which tells a reader nothing about its purpose, and the operator loop uses an opaque variable `g`. Give both clear, descriptive names so the code and its tests read plainly. Behaviour must not change.

Today `main.t(name, player, material, lore, amount)` builds the ItemStacks used throughout the plugin. That includes the player head and the take/add buttons, the top and quit items in the GUI, and the "§fGem" cookie the test places in Alice's bottom inventory at slot 13. The one-letter name forces every reader to open the method to learn what it returns. I'm renaming it to `createitem`, matching the lowercase style the class already uses. While I'm there, I'm renaming `g` in the operator setup-message loop to `op`. Both are pure renames, so no logic moves.

Every call site has to follow, including this test, which calls `main.t` directly. It should now call `main.createitem` with the same arguments. Call sites in files I haven't checked still need a search. The existing click assertions are the guard here. The named item at slot 13 should still cancel clicks at 67 and the NUMBER_KEY, MIDDLE and DROP click types at 13. That pins down that the rename leaves item creation unchanged.